The class comment on SGReportSummaryTest refers to "Job 10" and "Job 13". Those labels mean nothing to someone reading the test on its own. The comment should describe only which reports are covered and what behaviour is checked, so it stays clear without outside context.

The Javadoc on SGReportSummaryTest lists the reports this class covers. These are the compliance summary and the not-dispatched compliance report, the COP compliance summary by month and by year, the claims by duration, and the net paid, net outstanding and facultative bordereau reports of a month. It groups them under "Job 10 (the other reports)" and "Job 13". Those job numbers refer to some outside work breakdown, and "the other reports" only makes sense next to a list that the file doesn't contain. I'll drop both labels and keep the sentences themselves, starting each group with what is tested.

This is a comment-only edit. The test methods and assertions stay as they are, so there is nothing new for a test to pin down. Other test classes probably carry similar job labels and may get the same cleanup. I'll check that the rewrapped lines still read as one clear paragraph.